Calling getDownloadCache with an empty cache folder key releases and rebuilds the download cache on every call, even when nothing has changed. An empty key should count as the default "downloads" folder, so repeated calls reuse the existing cache instead of churning it.

In getDownloadCache, the stored this.cacheFolderKey holds the mapped folder name, so an empty key probably gets stored as "downloads" (DOWNLOAD_CONTENT_DIRECTORY). The comparison, though, uses the raw argument. With an empty argument, "downloads" never equals "", so each call releases downloadCache, sets it to null, and builds it again. That is wasted work, and it can break anything still holding the old released instance.

The simplest fix is to normalize the argument the same way before comparing: an empty key becomes DOWNLOAD_CONTENT_DIRECTORY, and any other key passes through unchanged. I'm not going to store the raw key instead, because the rest of the function probably relies on the mapped name being stored, and I haven't checked every place that reads it. A test should call getDownloadCache twice with "" and check that the same Cache instance comes back. It should also check that switching between "" and "downloads" keeps that instance, and that switching to a different key still releases it and rebuilds.